Our Robolectric tests each rebuild the parts of the box that Android normally provides: the active network, free storage, plugged-in pads, key presses and surfaces. One test puts the box on wifi, another on ethernet, and StartupTest sends raw key events straight to an activity. This setup is duplicated and inconsistent, and it does not match the real box, which is wired. The shared test harness should give every test the same realistic box, on a wired network by default, with one common way to press a key. StartupTest should rely on that.

Right now StartupTest's no-network test saves whatever `getActiveNetworkInfo()` returns into a variable called `wifi`. It clears the active network and broadcasts `CONNECTIVITY_ACTION`, then checks the retry panel. After that it restores the saved info and expects `SettingCopyrightActivity`. The home-tab test focuses `tab_image_1` and sends an `ACTION_DOWN` and then an `ACTION_UP` DPAD_LEFT event straight to the activity with `dispatchKeyEvent`. Elsewhere, PlayTest has its own `wired()` helper, and DevicesTest puts the box on `TYPE_WIFI` through `ShadowNetworkInfo`. Robolectric's default is a mobile network, which the download refuses, so each test patched that default in its own way.

I am moving that environment setup into AppRun, so a fresh run already sits on a wired network and the harness can press keys and plug pads. StartupTest then no longer needs `ShadowNetworkInfo`. What it saves before clearing is now the wired network, so `wired` is the honest name for the variable. The saved-and-restored logic itself stays the same: it is still whatever the harness installed. For the key, I call `run.key(KeyEvent.KEYCODE_DPAD_LEFT)` instead of pairing two hand-built events. That way every test presses keys the same way. It is simpler than giving StartupTest its own helper or keeping the inline pair beside the harness one.

The test should still check that the retry panel shows `ko_network_connect_fail` while offline. It should check that restoring the saved network lets startup reach `SettingCopyrightActivity` within the existing 90000 limit. It should also check that DPAD_LEFT from the focused first tab opens `ActivityCenterActivity` within 3000. I also need to make sure `run.key` reaches the focused view, so the focus set by `requestFocus()` still decides where the key lands.